In CFaceChanger, several method parameters and one local variable carry the `m_` prefix that the class otherwise uses for fields. This makes the code easy to misread. The worst case is in CreateFaceBitmap: a local array named exactly like the `m_image` field hides it, and the code needs a comment to warn readers. Anyone editing that method could easily write to the wrong buffer. I want these names to read clearly as locals and parameters, so nothing looks like a field when it isn't. Behaviour must not change at all.

The class uses the `m_` prefix for member state, such as `m_widthFace` and `m_heightFace`. A few names that are not members break that convention. Init takes a parameter called `m_surView`. SetRect takes `m_surfaceMFactoryMView`, an unclear name that reads like a field. Draw takes `m_surfaceView`. CreateFaceBitmap declares a local `int m_image[]`, which the existing comment says shadows the field that Process relies on for the base-region buffer. The method fills that local from `bitmapFace_normal.getPixels`, passes it to InitFaceImage, and then sets it to null. All of those steps affect only the local, so the field stays untouched.

The problem is readability, not a wrong result. The shadowing only works because the declaration sits just above the uses. If someone moves or drops the declaration, every later `m_image` silently binds to the field. The field's buffer would then be overwritten with face pixels and nulled, which would probably break Process. The comment exists only to warn about this trap. I would rather remove the trap than keep documenting it.

My plan is to rename instead of restructuring. I will call the local `faceImage` and keep it as a fresh allocation of `m_widthFace*m_heightFace`, so it still never aliases the field. I could reuse the field's buffer or move the pixel load into a helper, but either one would change memory behaviour or call structure, and I want zero behavioural change. I will shorten the comment to say that the buffer is the method's own, which is still worth stating. For the parameters, I will use `surfaceView` in SetRect and Draw, and `surfaceView` in Init as well, for consistency.

Renaming parameters is safe for callers. Java does not bind arguments by name. Init and Draw are `@Override`s of the handler interface, and parameter names play no part in override matching. SetRect is public, but its signature stays the same. Inside SetRect, I have to replace every occurrence, including the aspect-fit branches, the `bitmapDest` centring, and both tile-background branches. If I miss one, it will either fail to compile or, if a field with the old name happens to exist, quietly read the wrong object. I need to check whether a field named `m_surfaceView` or `m_surView` actually exists, because that is the case where a missed rename would still compile. The compound assignments `h *= (float)…` and `w *= (float)…` keep their implicit narrowing, unchanged. The final `faceImage=null` only drops the local reference before `recycle()` and `System.gc()`, just as before.

Nothing else in the file should need to change. Any Javadoc or other comments that mention the old parameter names should be checked and updated to match.

A test should pin down that the output is identical. With a 640x320 source in an 800x480 view, SetRect should produce `bitmapDest` as left 0, top 40, right 800, bottom 440. Because left is 0, the tile bars should take the top-and-bottom path, with bounds (0,0,800,40) and (0,440,800,480). A portrait view should exercise the other branch in the same way. For CreateFaceBitmap, the test should check that the `m_image` field has the same reference and contents before and after the call. That guards exactly the property the old comment was protecting.